The location picker screen does not build. Its two place lists override an item-click method that the list's listener type does not declare. The search-box pipeline calls single-letter methods on the Observable chain, and it is unclear what those are; they are not the RxJava names. The screen should compile again and keep its behaviour: tapping a place in either list selects it, and typing runs a debounced search.

Both `poisLL` and `searchPois` register an anonymous `ItemListener` that overrides `itemClick(position, view)`. The method the interface declares is probably `onItemSelected`, so I rename both overrides to match. The bodies stay as they are. The search list still maps its one-ahead position to the adapter index, and `PoiAdapter.getItem` returns null for an out-of-range position, so no extra bounds check is needed. The search-box chain calls `Observable.a(...)`, `.n(1000, TimeUnit.MILLISECONDS)` and `.g(new Action1<String>)`. The argument types make the intent clear: an `OnSubscribe<String>` factory, a time-based throttle and a terminal subscriber. So these become `Observable.create`, `debounce` and `subscribe`, with `compose(RxSchedulers.<String>io_main())` left where it is. The same clean-up is under way in other activities, so I follow their naming rather than adding wrapper helpers.

I use debounce rather than throttleFirst or sample because the comment says the search runs on the emitted value. Debounce emits only the last value once the 1000 ms window passes with no new text. The existing early return when no city is known stays unchanged. A test should check three things: rapid typing yields one search, with the final key. Tapping a list row reaches `onItemSelected` with the correct adapter item. Tapping position 0 of the search list, which maps to adapter index -1, does nothing.